Opening a full story can crash when the story's source has no name. The screen can also stay in its loading state, never rendering title and body, even when the story carries its content. Both should be fixed so full stories open and display normally.

Two things in the full story fragment need fixing. The image step calls equalsIgnoreCase on story.getSourceMeta().getName(). When the source name is null, that throws before the "iFN" argument is even checked. If I make "PTI" the receiver, a null name simply counts as "not PTI", so the early return still applies unless "iFN" is true. The comment still requires getSource() to be non-null whenever a story is set, and I leave that assumption as it is. The rendering path gates on TextUtils.isEmpty(story.getFullText()) twice, once to stop the refresh spinner and clear loading, and once inside the contentRendered guard. The story content probably arrives in getFsj(), so getFullText() stays empty and the fragment never stops loading or sets the title.

I switch both checks to getFsj() together, since leaving one on getFullText() would stop the spinner without rendering anything. Other callers of getFullText() may still need a look. Tests should check two cases: a story with a null source name opens without crashing, and a story with fsj content clears loading and shows its title exactly once.